The date and time conversions in DateHelper give wrong results outside UTC and on some ordinary inputs. Turning a serial day number such as 43831 into a timestamp can give the previous calendar day in zones west of UTC. Turning a date back into a serial number can give the wrong day in zones far from UTC. Fractional seconds like "15.5" parse as 5 ms instead of 500. toDateString mangles or rejects separators that contain letters, such as "T". All four should give the same answers in every default time zone, with separators written exactly as given.

Four independent defects have two roots: the code mixes instants with wall-clock values and treats strings too literally. In convertTimeofdayToDate the day part becomes dateValue days since 1970. Multiplied out, that is midnight UTC of the target date, and the year, month and day are then read from a Calendar in the default zone. Anywhere west of Greenwich, midnight UTC is still the previous evening locally, so the date slips back by one. The instant is defined in UTC, so the simplest correct fix is to read the fields with a UTC Calendar. The time-of-day fields are built separately, and createTimeStamp still applies them as local time, so the wall clock the caller sees is unchanged.

The reverse conversion takes the epoch milliseconds of the Calendar, subtracts the local time of day, divides by a day and relies on roundToLong. That leaves a remainder equal to the zone offset, and rounding to the nearest day only hides it while the offset stays under half a day. Zones like +13 or +14 round to the wrong day. Instead of leaning on rounding, I add ZONE_OFFSET and DST_OFFSET from the same Calendar to the epoch milliseconds. The subtraction then starts from local wall-clock milliseconds and the quotient is a whole number of days. roundToLong stays, but only to absorb floating point error in the time-of-day fraction. Reading DST_OFFSET from the Calendar at that instant covers dates on either side of a DST change.

While in convertTimeofdayToDate I also look at the millisecond part. Hour, minute and second must stay truncated, because the leftover fraction carries down. But the final milliseconds are cast straight to int, so a value like 499.9999 from binary error becomes 499. Rounding it fixes that. The edge case is a value of at least 999.5, which rounds to 1000. I expect the Calendar behind createTimeStamp to be lenient and roll that into the next second, but that still needs a look before I rely on it.

In the string parser, the part after the decimal point in the seconds is passed straight to Integer.parseInt, so "15.5" yields 5 ms and "15.05" yields 5 ms as well. It is a decimal fraction, so I pad it to three digits with zeros and keep the first three. Then "15.5", "15.50" and "15.500" all mean 500 ms, and digits past the thousandths are dropped rather than rounded. Non-numeric input still fails in parseInt as it did before.

toDateString concatenates sep directly into the SimpleDateFormat pattern. Any letter in it becomes a pattern letter: "T" throws IllegalArgumentException and "a" prints an AM/PM marker. I wrap the separator in single quotes and double any quote inside it. An empty separator must stay empty, because two adjacent quotes would print a literal apostrophe, so that case is handled separately.

Tests should run with several default zones set explicitly, at least one west of UTC, one east, and one at +14 such as Pacific/Kiritimati. They should check that 43831.75 gives 1 January 2020 at 18:00:00.000 and that converting back returns 43831.75. One case should sit just after a DST switch. Parsing checks should cover "15.5", "15.05" and "15.500", and a fraction just below a whole second to confirm the roll-over. toDateString should be checked with "T", with an empty separator and with a separator containing an apostrophe.